The data-binding classes for several layouts have generic, numbered names like TextGridBinding2 that say nothing about which layout they belong to. The tax-rate row adapter inflates item_tax_rates but casts to TextGridBinding2, so readers have to guess what the type binds. Each binding should be named after its layout so the code stays readable and consistent.

Right now TaxAdapter inflates R.layout.item_tax_rates in onCreateViewHolder with DataBindingUtil.inflate<TextGridBinding2>. In onBindViewHolder it casts holder.binding to TextGridBinding2 and fills textTwo from item.name. Nothing behaves wrongly. The problem is only the name: TextGridBinding2 does not point to item_tax_rates, and the trailing number suggests there are near-duplicates. The fix is to use a binding named after the layout, ItemTaxRatesBinding, which follows the usual data-binding convention of deriving the class name from the layout file. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The same rename runs through other places. TaxItemBinding's superclass changes, as do the sort-sheet binding, the rating pager, the property list fragment, the receipt tax adapter and the tax amount adapter. In this adapter the import, the cast and the inflate type argument all have to change together, or the code does not compile. Field names such as textTwo should stay the same as long as the layout ids do, but that still needs a check against the generated class. A test only needs to confirm that a row inflates and binds the name without a ClassCastException.